Several test helpers each carry their own copy of the same recursive depth-first search for a view under a root. These include ViewFinder's private find, DgpLibraryTest.find, SettingsAboutTutorialTest.withText and Ui.find. The duplicates drift apart in small ways and clutter the test code. There should be one shared traversal that every helper uses.

ViewFinder.find(View, Predicate<View>) tests the root first. If the root fails, it loops over the ViewGroup's children and returns the first non-null result from the recursion. Otherwise it returns null. The other helpers repeat this same pre-order walk with the predicate built in: text equality in DgpLibraryTest, contentEquals in the tutorial test, and a type check plus test in Ui. ViewFinder's version already takes a generic Predicate, so I move that body into a shared Reading.find(View, Predicate<View>). ViewFinder then simply delegates to it. This is probably the smallest shared surface that all four callers can adapt to.

Each caller except ViewFinder, which passes its own predicate through, now passes a lambda. Ui.find casts the result with type.cast, which is safe for null. The traversal order has to stay pre-order, first match, so that tests which find duplicate texts keep hitting the same view. The ViewGroup imports become unused everywhere. Where Reading lives relative to each test's package still needs a look. A test should pin that a matching root returns itself, that a deep match returns the first one in child order, and that no match returns null.